In SdkManageImpl, the static field holding the current ad type ("1" for full screen, "2" for native feed) is named ADTYPE. That constant-style name implies a fixed value. In fact the field is reassigned on every load response and on every failure. The name misleads readers and conflicts with the usual Java convention that upper-case names mark constants. Please rename it to an ordinary variable name and update every reference and comment that mentions it. Loading, readiness and show behaviour must stay exactly as it is.

The field `static private String ADTYPE = "1"` records which unit the server chose through AdTypeRequest. Several places change it. The onSuccess callback assigns it the response cast to String. The onFail callback resets it to "1". uparpuIsReadyMultiVideo and uparpuShowMultiVideo then read it to choose between the full-screen path and the native path. Because the value changes at runtime, the all-caps name reads like a constant when it isn't one. Anyone scanning the class could think the type is fixed at "1".

I'll rename it to adType, which is the normal camelCase name for a mutable field. One option would be to make it an instance field, or a real constant plus a separate variable. That would change behaviour: the comment in uparpuIsReadyMultiVideo points out that the field is static and shared by every instance. Any change to that sharing belongs in a separate piece of work, not a naming cleanup. So the modifiers, the initial "1", and every assignment and comparison stay exactly as they are. Only the identifier changes.

Every use has to move together. That covers the declaration, the assignment in onSuccess, the reset in onFail, and the two equals checks in each of the ready and show methods. The comments that name the field also need updating, because the notes in onSuccess, onFail and uparpuIsReadyMultiVideo refer to it by name. The field is private, so nothing outside the class can reference it. A compile of this class is enough to catch a missed reference. I'd still search the project for the old name in case any string or reflection-based reference exists, though I don't expect one.

Behaviour must not change, so the checks are regression checks. Before any load answers, the ready check should still consult the full-screen unit. After a "2" response, the ready and show methods should both use the native unit. After a failure, both should use full screen again. Any other response value should still make the ready check return false and make show do nothing.